DialogClickListener hides the loading indicator by calling findViewById with a bare integer literal, 2131362190. Nothing says what view that number means, and the value can break silently if resource IDs are reassigned. These lookups should refer to the loading view through its symbolic R reference, matching the rest of the codebase. Behaviour should not change.

In three branches of onClick, the dialog hides a progress view found by the raw number 2131362190. Case 1 gets it from CastTranscodeListener's host and null-checks it before calling setVisibility(View.INVISIBLE). Case 5 gets it from CastConnectionListener's activity, and the default branch gets it from CastActivity, and both of those call setVisibility without a check. The same number is used in the bucket-videos activity around sharing and onResume, and there it lines up with R.id.loading. I can probably read it the same way here.

I'll import cast.l.media.R and replace each literal with R.id.loading. I'm not adding a shared constant or helper, because other classes already use R.id directly and this keeps things consistent. I'll keep the null check in case 1 and won't add new checks to the other branches, since that would change behaviour. I should confirm that the loading id is declared in the layouts these three hosts inflate. A test should check that each of these dialog choices leaves the loading view INVISIBLE.